In the order summary's offers screen, a coupon code typed into the text field and submitted with APPLY does nothing. No request goes out, no dialog appears, and the coupon is never applied. Only the listed offers' "Copy code" buttons work there. The cart's offers screen already handles typed codes, so the summary behaves inconsistently. Users who know a code should be able to apply it from the summary just as they can pick a listed one. The result should be the same server call, dialog and analytics as a listed offer, and the instrumented test should cover it.

Today `SummaryOffersScreenContent` passes `CartOffersScreen` a first callback for the typed-code path whose body is empty. The comment there even says it ignores both of its arguments. The second callback, for listed offers, calls `activity.viewModel.applySummaryCoupon` with the cart data source, type, cart id, code, city, pincode, a dialog action, the "SUMMARY" source and an analytics logger. So a typed code in the summary is silently dropped, while the same gesture in the cart works.

The fix that fits the existing code is to make the typed-code callback call `applySummaryCoupon` the same way the listed-offer callback does. It receives the typed code as its first argument. There is no offer behind a typed code, so it passes null for the offer id. It keeps the same `CouponDialogShowAction`, the "SUMMARY" tag and `logOfferApplyEvent`. That way the server's success or invalid-code response surfaces in the usual dialog. I prefer this to a separate summary-only apply path, because a second path would drift from the listed-offer handling. I'll update the comment to say that the typed code goes out like a listed offer's, without an offer id.

Some edge cases are worth keeping in mind. The route's "type" argument can be missing and becomes an empty string, and that empty string reaches the request as is. The cart id comes from `cartSummaryValue.cart?.id.toString()`, so a missing cart would send the literal "null". That matches the listed-offer path rather than being something new. City falls back to "1" and pincode to `Const.DEFAULT_PIN_CODE`, again matching the other callback. An empty typed code is probably guarded by the screen itself, but I should check that `CartOffersScreen` doesn't call back with blank input.

The test `couponAndVasEditInTheCartAndTheSummary` currently exercises the typed code only in the cart. There it enters "nope1", waits for the invalid-coupon message, clears the field and types "rent10". In the summary it only clicks the listed RENT10 offer. I want both entry paths covered across the test, and the typed code on both surfaces. The cart keeps the refused typed code, then applies RENT10 by clicking "Copy code" next to "Coupon code : RENT10" rather than clearing and retyping. That drops the need for `performTextClearance` and its import.

In the summary, the test waits for a node with a set-text action, types "rent10" and presses APPLY. It then asserts on two things: the server cart's applied coupon code is "RENT10", and the summary view model's `cartSummaryData` carries an applied coupon. That pins the new callback end to end, from the request through the state refresh.

Finally, after the VAS edit takes the care program off again, the test leaves the server cart with a coupon applied. So it removes the coupon in the summary too. It waits for a `UiState.Success` summary state and invokes `CouponRemover` on the UI thread with the app state, pincode 560001 and that state for "RENTAL". Then it waits until the server cart's rent cart has no applied coupon. I still need to confirm that `CouponRemover` accepts the summary activity and these holders in that shape. The test's doc comment should then describe the new split between cart and summary.